The test helper writes the mosquitto log under target/, which breaks when the tests run from a working directory that has no such folder. It also has no way to create a clan the way the app does, with a user's access token through the API. Tests need both to work.

TestEnv starts a mosquitto broker and sends its output to a file at the relative path target/mosquitto.log. That path depends on the working directory, and if target is missing the process start fails. Writing the log to java.io.tmpdir removes that dependence and is always writable. Everything else in the broker startup stays as it is: the binary lookup, the port argument and the shutdown hook.

SettingsMediaJobsTest now needs a clan made by the logged-in user, the way the app makes one, and not one planted in the fake backend by user id. I'll add a static createClan(token, gameId, name, status) that calls the existing api helper with an access_token body against clan/create and returns clanId from the data. Reusing api keeps the error handling, which throws an AssertionError with the answer. The test passes the token stored in Prefs, so the clan is created by that user and can then be the target of the cover upload. Status is passed through as "open" or "close".